The panel's employee form uses its own hard-coded wording. When editing, the title reads "Edycja pracownika" where the rest of the app says "Edytuj pracownika", and the PIN label is written separately too. The form should use the app's shared title and PIN wording. Switching off "Aktywny" on an existing employee must also reliably save them as inactive, and a test should cover this.

Right now `EmployeeDialog` builds its title and PIN label inline from `draft.isPinRequired`: "Nowy pracownik" / "Edycja pracownika", and "PIN (4-6 cyfr)" / "Nowy PIN (puste = bez zmiany)". The "Aktywny" checkbox edits the draft with a plain `it.copy(active = v)`. I want the title and PIN label to come from `DialogLabelContent` (slots 0 and 1) and the checkbox to go through `FormFieldUpdater` 0, so the wording matches the rest of the app. `DialogLabelContent` reads `isNew()` on the form data, so `EmployeeFormData` needs that, returning `isPinRequired`. `FormFieldUpdater` calls a static `copy` with eight slots and a mask (223). Only bit 5 (32) clear meaning "set `active`" is clear from that call. What the other slots mean is unclear, so the helper keeps every other field and returns the form untouched when bit 32 is set.

In the test, the edit step must now wait for "Edytuj pracownika". After the rename to "Jan Nowak" I reopen the row and click the toggleable node whose state is On. The "Aktywny" checkbox appears only when editing, and it starts checked for an active employee. Another checked toggle, such as a stations option, could match first, so that still needs a look. Then I save and wait for "Zapisano pracownika: Jan Nowak". The toast alone doesn't prove the flag was persisted, so the test polls the `employees` table until `active` for "Jan Nowak" reads 0.